When an episode is played, its entry in Historique is labelled with the episode's own title, for example "L'arrivée", even though the entry is stored under the series and opens the series page. The entry should show the series name, here "Les Gardiens du Phare", so users can recognise which show they were watching. The label should stay correct when playback moves on to the next episode automatically.

Today PlayerActivity records a series episode in history under the seriesId extra, but it sets currentTitle and the HistoryEntry title from the plain title extra, which is the episode title. SeriesDetailActivity only passes the url, episode title, poster, seriesId and indices to the player, so the player has no series name to use. The page's own title extra already holds that name. I plan to pass it along as a separate extra rather than replacing the title extra, because the player probably still shows the episode title during playback. For the series kind, the player should prefer that name and fall back to the title when the name is missing. Channels and other kinds keep using the title. The auto-next intent must also forward the name, or a chained episode would fall back to its episode title.

The existing history test builds the episode intent by hand, so it would never exercise the extra. Instead it should open SeriesDetailActivity, click "S1E1 · L'arrivée", and play the intent that click starts. It should then click "Les Gardiens du Phare" in Historique, check that the series page opens with that title, and confirm that channel replay still works. The player's next-episode test should check that the name is carried over.